The main screen's bottom tabs offer only "游戏" and "解压", so users have no personal tab. That leaves no place to reach privacy settings, about us, help and feedback, customer service or cache cleaning. There is also no login entry when the pay switch calls for one. Add a "我的" tab that gives access to these.

MainActivity builds its pages from the `tabs` list. Each entry pairs a title with a fragment constructor reference, and the TabLayoutMediator setup probably drives both the pager and the tab labels from that list. Today the list holds only HomeFragment and DecompressionFragment. A mine page needs a fragment of its own, backed by the fragment_mine layout. That layout has the login entry plus rows for privacy, about, clean, feedback and customer service. Because the tabs are data-driven, adding the page only needs one more `"我的" to ::MineFragment` entry at the end, plus the import. I don't want to touch the pager adapter or bolt on a separate navigation path.

MineFragment's own behaviour needs the pinning. The login entry stays GONE unless the pay switch is on, and once visible it follows the login state. Each row except clean has to open its target activity. Cleaning should confirm with "确定", show a loading dialog, and then toast "清理成功".